The consent bridge in the Unity plugin relies on a helper from a separate threading module just to reach the main thread's looper. That extra dependency ties the plugin to another library. The plugin should post its consent work to the main thread using only the Android platform, with no change in behavior.

Right now `ConsentManager.request` and `ConsentManager.show` each build a `Handler` from `MainThread.looper`, which is imported from `threading`, and post their work to it. The comment in `request` relies on that post landing on the main thread. Until it runs, `consent` stays null and `shouldShowUi()` returns false. As far as these calls go, the helper only hands back the main looper. `Looper.getMainLooper()` from `android.os` returns that same looper. I will use it in both places, drop the `threading.MainThread` import and add the `Looper` import. Keeping a thin wrapper of my own would just repeat what the platform already gives.

Timing stays the same: work is still posted, not run inline, so callers still see a null `consent` until the post runs. I still need to check whether anything else in the plugin uses `threading`. If nothing does, the dependency can come out of the build files. A test should confirm that the `request` listener and `show` both still run on the main looper.